When a feed row is recycled and its picture grid gets another moment's pictures, the grid keeps showing the old layout. If the new moment has more pictures, the extra ones are not placed or loaded, so thumbnails come out blank, missing or the wrong size. Setting new picture URLs on the grid should be enough for the list's next pass to place every picture at the right size and load all of them, with no extra calls from the caller.

In NineGridImageView.setImageUrls, the grid stores the new list, reuses or creates ImageViews from its imageViews cache, adds them with addViewInLayout, and calls removeViews when the list is shorter than the current child count. The doc comment already says addViewInLayout requests no layout pass. So when a recycled row goes from two pictures to three and nothing else in the row changes size, the grid gets no new measure or layout. The third view is never positioned, and the adapter's onImageLoad probably never runs for the new URLs, since loading seems to happen as part of layout.

I could switch to plain addView, but that only requests a layout when a view is added. It does nothing when the list keeps the same length and only the URLs change, and that case still needs a reload. The simple fix is to call requestLayout once at the end of setImageUrls. That covers a growing list, a shrinking one and a same-length one, and the images then load on the next pass. The doc comment should say so.

The test builds the grid with an adapter that records each URL it is asked to load. It sets two URLs, then measures and lays out at 300 px wide, then sets three URLs and runs measure and layout again the way a list's next pass would. It checks that c, d and e were all loaded, and that the third child is 100 px wide, a third of the width like the first two. That shows the new view was really placed by the grid's layout.